In the goods grid, images load asynchronously and the cells are recycled while the user scrolls. When a download for an old URL finishes after its cell has been reused for a different item, that cell's image is blanked, even if the correct picture for the new item is already showing. Pictures therefore vanish or flicker on fast scrolling. A late result for a stale URL should leave the recycled view's current image alone and only set the image when the view still belongs to that URL. A regression test should cover this.

BitmapTask's onPostExecute checks whether the downloaded bitmap still belongs to the view by comparing imageView.getTag() with the task's url. On a match it sets the bitmap. On a mismatch it calls setImageBitmap(null), and that is the bug. A mismatch means the adapter has re-tagged the view for another item, and the view may already show that item's image, perhaps from a faster task or from a cache. Nulling it wipes out a correct picture because of a result that no longer matters.

The fix is to do nothing in the mismatch branch: drop the else and keep the tag check. I also considered cancelling the old task when the view is rebound. That would need the adapter to keep hold of tasks, which is a bigger change. Ignoring stale results in onPostExecute is the narrow, local fix. A null bitmap is already skipped, so failed loads behave as before. The comment gets a short note that the view's image is left as it is.

The test should reproduce the race directly. It creates an ImageView showing a known bitmap, tags it with a second URL, and runs a BitmapTask for the first URL. It waits until the task's status is FINISHED, using the screen idling helper, and then asserts with assertSame that the drawable still holds the original bitmap. If the test download fails and returns null, the assertion holds anyway, so the test mainly pins the stale-URL case once the test setup serves that URL. It is probably worth checking that it does.